When the video file can't be opened for writing, the recorder crashes. It should instead report a failed start to the listener, and a later stop should still finish cleanly. Callers need one failure path rather than a crash that brings the app down.

Right now the recorder builds an AudioWriter for the video file and catches the IOException, only logging it through the oddly named com.google.a.a.a.a.a.a.a helper. After that, muxer stays null. If samplingRate is positive, the code still creates an AudioRecorder with that null muxer. The stop path also calls muxer.release() without checking for null. So an unwritable file probably ends in a NullPointerException instead of a clean failure.

I'll keep the existing flow and guard the null in two places. Audio setup runs only when the muxer exists, and release happens only when there is one to release. I'm not rethrowing from the constructor. As I understand it, with no muxer there's no audio, so the encoder refuses to start and the listener receives onStartFailed. I'll say so in a comment, though I still need to confirm that the encoder really does behave that way. The test should point the recorder at a path it can't write to. It should then assert that onStartFailed fires, using a latch so it doesn't race the async start, and that calling stop afterwards doesn't throw.